The applet code in GoApp has some needless clutter. When loading the structure, the URL text goes through a throwaway local variable. When the ball size or stick width is updated, the canvas model is cast to XYZModelProtein. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

At load time, the code reads tURL.getText() into a local called url and passes it to XYZModelProtein.getPDBInputStream. The catch block already calls tURL.getText() again for its message, so the local saves nothing. I'll pass the text straight into the call.

In actionPerformed, the tBallSize and tStickWidth handlers parse the field, clamp negative values to 0, then cast canvas.model to XYZModelProtein before setting ballSize or stickWidth. Nothing else changes with this tidy-up, so the declared type of canvas.model probably already exposes those fields, which makes the casts redundant. I'll check that declaration before dropping the casts.

Without the casts, a wrong model type could no longer throw a ClassCastException at runtime, which is fine. The parsing, the clamping to zero and the repaint() call stay as they are. The only check needed is that the applet compiles and that entering a ball size or stick width still redraws the same way.